VolumeLevel, like the other proto enums in this package, is tied to the Wire runtime through unclear short names: a marker interface s_2, an adapter base cc.a_2, an adapter type c_2, and a decode method h. Readers can't tell what these are. The enum should use Wire's own enum interface, adapter base class and method names, with unchanged decoding, so it reads and builds like the rest of the package.

VolumeLevel implements s_2, declares ADAPTER as com.squareup.wire.c_2<VolumeLevel>, and its nested Adapter extends cc.a_2 and overrides h(int). That method maps 0 through 6 to the seven constants and returns null for anything else, including negative numbers. The class comment tells maintainers to add a case "in h", which means nothing unless you already know what h is. The sibling enums in this package (MimeType, MarkerType, LocationType, DvrState, DeviceType) and camf's WifiBand are moving to WireEnum, ProtoAdapter, EnumAdapter and fromValue at the same time. VolumeLevel has to follow, or it will implement a different interface and override a method name the base class no longer uses.

I am renaming only. The marker becomes WireEnum, ADAPTER's type becomes ProtoAdapter<VolumeLevel>, the base becomes com.squareup.wire.EnumAdapter, and h becomes fromValue, with the class comment updated to match. The switch body and the null result for unknown values stay as they are. I keep the covariant VolumeLevel return type so the change stays small and typed. Callers of h elsewhere still need a look. A test should check that fromValue gives the right constant for each of 0 to 6, null for 7 and -1, and that ADAPTER round-trips every constant.